The karaoke lyrics view has two faults. Under an unspecified width measure spec it reports a nonsensical width. After it is detached from the window it still considers itself prepared, even though the native lyrics data has been freed. The view should measure to a real width and come back in an unprepared state after detach. Then reattaching or reusing it will not act on freed parser state.

In onMeasure, when widthMode is UNSPECIFIED, the code assigns ViewGroup.LayoutParams.MATCH_PARENT to width. That constant is a negative sentinel for layout params and is not a pixel size, so the measured width comes out negative. The fix is to use a real value. The largest of widthSize and getSuggestedMinimumWidth() respects the view's minimum width and any background, and it also keeps whatever size hint the parent passed. Simply falling back to widthSize would ignore the minimum width, which is why I prefer the max.

In onDetachedFromWindow, NativeMrcParse.release() frees the parser and the updateThread callback is removed, but isPrepared keeps its old value. If the view is reattached, or its drawing or polling paths check isPrepared, they probably still call into the released parser. I'll clear isPrepared before releasing. I still need to look at whether attach or other code re-prepares correctly when the flag is false.

Tests should check two things. First, an UNSPECIFIED width measures to a non-negative width that is at least the minimum width. Second, after a detach, isPrepared is false.